The region catalog loader works, but it is nearly impossible to read or maintain. It gets its context through an unclearly named accessor, and it reads provinces, cities and districts through one-letter methods such as a(), b() and c() on types with cryptic names. Worse, a() means "name" for provinces and cities but "code" for districts, which invites swapped values. I want this loading code expressed in the readable region parser and model vocabulary that the new area selector uses, with behaviour unchanged, so the catalog stays correct and can be safely edited.

Right now loadCatalog gets the asset manager through q(), opens data.xml and parses it with a SAX handler of type com.d.a.b.a_2. It then calls handler.a() to get the province list. On each entry, b() gives the code, a() gives the name and c() gives the child list. Provinces are typed com.d.a.a.c and cities com.d.a.a.a_2. Districts are com.d.a.a.b_2, and they flip the convention: a() is the code and b() is the name, and the constructor takes (a(), b()). From this the method fills the root, sub and item code and name, the group arrays, and the maps itemCodesBySub, itemNames, subCodesByGroup and itemNamesByGroup.

The problem is the names, not the logic. Because the accessor meaning flips at the district level, a reader can easily assume consistency and swap code and name. The new AreaSelector reads the same data.xml through RegionParser.getProvinces(). It uses CategoryNode, City and District with getCode(), getName(), getCities() and getDistricts(). Both consumers should speak that one vocabulary. The dialog fragment elsewhere is also moving from q() and n() to getActivity() and getArguments(), so this file should use getActivity() too.

I'll translate every call by meaning, not by letter. A province's b() becomes getCode() and its a() becomes getName(). Its c() becomes getCities(). The city mapping works the same way, with c() becoming getDistricts(). A district's a() becomes getCode() and its b() becomes getName(). The District constructor is therefore called as (getCode(), getName()), which keeps the argument order it had before. The itemNames map must still be keyed by district code with the name as value. itemCode and itemName must still take the first district's code and name. I considered keeping the old types and adding readable wrappers around them. That would leave two parallel models for the same XML, and AreaSelector already depends on the readable ones, so I'll switch outright. All control flow, null and empty checks, array sizing and the catch of Throwable stay exactly as they are. This is a rename, not a behaviour change.

Elsewhere, RegionParser and the com.region.data.model classes have to exist with these getters, and the District(code, name) constructor needs that parameter order. I still need to check for any other callers of the old a_2 handler or the old model types that have to move at the same time. I also need to confirm that NavigationFragment is a support fragment where getActivity() is available.

A test should parse a small fixture data.xml with at least two provinces, multiple cities and multiple districts. It should then assert the following. rootCode and rootName match the first province's code and name, not the reverse. subCode, subName, itemCode and itemName match the first city and first district. itemNames maps each district code to its name. itemCodesBySub holds district codes for each city code. subCodesByGroup and itemNamesByGroup carry city codes and names under each province code. The district assertions matter most, since that is where the old convention flipped.